In NatayejActivity, a cancelled exam or azmoon request can still report failure after a newer attempt has started. That breaks the newer attempt's timeout and progress handling. Also, closing the screen leaves pending requests running and the progress dialog open. A superseded request should stay silent, and closing the screen should stop all pending work.

Right now the onCancelled of both the exam task and the azmoon task calls finishListener.onFinish with failure whenever a listener is set. When a retry or a new request replaces the running task, cancelling the old one still fires onFinish(…, false). The listener then probably clears the current attempt's timer and hides its progress, even though that attempt is still running. I want the callback to fire only when the cancelled task is the one the request still holds, so examRequest.examTask == this and azmoonRequest.azmoonTask == this. This is simpler than detaching the listener from the old task before cancelling, and UpgradeActivity and Register2Activity use the same guard.

The activity has no onDestroy. Closing the screen leaves requests able to reach dead views, and the progress dialog leaks. I'll add onDestroy to call cancelTask on both requests and dismiss progressDialog if it exists. I still need to check what cancelTask does when no task is running, and whether it clears the task field before or after cancelling, because the guard depends on that order. A test should check that cancelling a replaced task leaves the new timer alone, and that destroying the activity stops callbacks.